Attaching or replacing a file in a new note can begin before the note is actually ready. The replace-attachment path and the add-attachment path each wait on the note in their own way, and both read a latch under an unclear name. Both paths should wait on one shared readiness condition, so attachments land only once the note is usable.

Right now ReplaceAttachmentRunnable logs the counts of noteLoadedLatch and doneLatch. It then shows progress, blocks in awaitNoteLoaded, logs the two counts again and posts back to mHandler. WaitForNoteRunnable does the same job through waitForNoteLoaded. So there are two differently named waits, and it is unclear whether they cover the same conditions. doneLatch is counted down by DraftCreationTask only after draft creation finishes. That is really the rich-text and draft readiness signal, and the name hides it. I'll rename it to mRichTextLatch, matching the other m-prefixed fields the fragment is moving to (mDraft, mNoteHeaderView, mHandler). Both runnables will then call a single awaitNoteReadyForAttachment, so the readiness rule lives in one place and is not repeated in each caller.

The new method still has to throw InterruptedException. WaitForNoteRunnable catches it and goes ahead with the copy anyway, so that behaviour stays as it is. I still need to check whether the new method waits on both latches or only one. It should wait on both. The log text is left unchanged. A test should pin down that neither runnable gets past the wait until both latches reach zero, including the path where draft creation fails, because DraftCreationTask counts down mRichTextLatch before it handles any error.